The coupon screen still uses the old calls for its network request and login handling. These are `httpParams.a`, `netRequest.post`, an `onLoginFail` override, and `setLoginState` on the login utility. Screens that have been updated use the agreed names instead: `put`, `execute`, `onLoginFailed` and `login`. This screen should use the same calls, so that it builds against the shared helpers and behaves consistently with them.

`loadCouponList` builds its parameters with `AppApi.getCommonHttpParams` and gets its request from `NetRequest.request`. Those two already follow the current naming. It then adds the game id with `httpParams.a` and sends the call with `netRequest.post`. In the login-failure branch it overrides `onLoginFail` and calls `AuthLoginUtil.getInstance().setLoginState(mContext, false)`. The other screens being updated alongside it use `put`, `execute`, `onLoginFailed` and `login(mContext, false)`. I'll bring this file into line with those names.

The main risk is the callback. If the base class now declares `onLoginFailed`, the old `onLoginFail` override probably stops overriding anything. That would break the build, since the old method carries `@Override`. After renaming, I'll keep the body the same: trigger login, then cancel `loadingDialog` if it is showing. The rest of the file and any other callers of the old names still need a look. A check should confirm that the failure callback runs and dismisses the dialog, and that `gameId` still reaches the listV2 endpoint.